Several level builders, including the eating level, call scene-building methods that the level scene class does not offer. Examples are a "path width" getter, closePath, scheduling and scroll helpers, and an event queue push. Those levels cannot be built, so they are unplayable. I want each builder to describe the same level as it does now: the same outline, start point, saucer, triggers, chaining and powerup list. It should do this using the scene's actual setup methods, so that the whole set of levels compiles and loads again.

Right now EatingLevel reads its path with getPathWidth after adding four points. It then lays out segments using pw/2, closes with closePath, and configures everything after that through names the scene probably doesn't have: setScrollTarget, setVortex, setIntensity, scheduleMessage, scheduleZoom, scheduleEaseTo, scheduleScroll, armTrigger and pushPendingEvent. The other builders, GravityFlipLevel, StackedGroupLevel and ArrowLevel, use the same invented vocabulary, and some use other variants such as addVertex, finishPolygon and setEventTiming. The cause looks the same everywhere. The builders were written against method names that don't match LevelScene, so the fix is to map each call onto the scene's real methods, not to add aliases.

The mapping I intend is this. The path value becomes getPathLength. The close becomes resetHalfWidth. The scroll target becomes setStartPosition, the vortex becomes setupSaucer and the intensity becomes setInitialPhase. For triggers, message, zoom, ease and scroll map to setMessageTrigger, setScaleTrigger, setTriggerEaseInOut and setPhaseTrigger. Arming becomes setTriggerAutoStart, and the pending-event pushes become addPowerupType. Adding wrapper methods to LevelScene with the old names would also work, but it would leave two vocabularies for one API. The existing names also describe what actually happens better. For example, the pushed ids are powerup types, not events, so I'd rather change the callers.

There are a few things to watch. pw feeds both the pw/2 segment lengths and the 45/pw and 89.25/pw ratios. I need to confirm getPathLength returns the quantity those numbers assume, since it is read after the points and before any segment. EatingLevel now calls setStartPosition twice, first (95, 0) and then (40, 30). The same happens in StackedGroupLevel. I should check whether the second call overrides the first, or whether the two old calls really targeted separate state. The ids must stay identical, since triggers 4 and 5 name each other. Trigger 4 is the auto-started one, and the powerup order 4, 3, 2, 5 should be preserved. The comments about "intensity" and "scrolls" can stay because they still describe the ratios. In ArrowLevel, setPosition becomes setOffset2 and the constructor takes this.title instead of this.theme, and other builders need the same sweep.

A test should build each affected level against a renderer stub and check that it doesn't throw. For the eating level, it should check the start position, the saucer parameters and the initial phase of 45/pw. It should confirm that phase triggers 4 and 5 chain to each other with opposite speeds, that 4 auto-starts, and that the powerup types appear in order 4, 3, 2, 5.